In the security email dialog in settings, the check for "unchanged" address compares against an email captured earlier instead of the currently stored one. After a change, re-entering a different value can be wrongly skipped or wrongly saved. The comparison should use the actually saved address.

The click handler for the email dialog's confirm button checks that the input is non-empty and valid. It then skips the write and the success event when the text equals originalEmail. That is a value captured before the dialog's lifetime, probably when the dialog or activity was set up, so it goes stale once the user saves a new address. Say the user sets the email to B and then types the old value A again. Since A still equals originalEmail, the save is skipped and the stored value stays B. Typing B again would instead write a second time and fire the success event. I'll compare against AppLockSettings.getInstance(getBaseContext()).getSecurityEmail() at click time. That way the check always reflects what is persisted.

Refreshing originalEmail after each save is the other option. But that depends on every writer remembering to update the field. The toast and dialog dismissal still happen on both branches, and the comment should say "stored" rather than "unchanged". I still need to check whether originalEmail is used anywhere else. I also need to check whether getSecurityEmail can return null. The call puts the non-null input string on the receiver, so a null stored value just means "different", which is fine. A test should pin down two cases: after a save, re-entering the previous address writes it, and re-entering the stored one does not.